The buildable atlas type is called `atlas.TextureAtlas2`. The name gives no hint that it is the buildable bitmap atlas that places its regions with a builder, rather than a plain `TextureAtlas` that keeps regions where they were created. Callers can confuse the two. The type should be known everywhere, in code and comments alike, by a name that says what it is.

In this class, `tiledTextureAtlases` holds the atlases behind each `CommonTiledType`. The loop over `CommonTiledType.values()` gets one from `TextureAtlasFactory.createBuildableAtlas`, sized from the enum entry, and hands it to `SpriteFactory.createTiledTextureRegion`. The element type, the local variable and the import all say `TextureAtlas2`, even though the variable is already named `buildableTextureAtlas`. Nothing about loading or building is wrong. The problem is only the name: beside `TextureAtlas`, the "2" reads like a newer copy rather than the builder-placed variant.

I'm renaming the type to `BuildableBitmapTextureAtlas` across the project rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. This file needs the import, the list's generic type and the local declaration changed. The factory call and behaviour stay as they are. Other users need the same edit: fields in asset and scene classes, the cast before `build(new BlackPawnTextureAtlasBuilder(0))`, and the comment in `TextureAtlas.build`. The factory's return type and the class declaration itself probably need it too, so I'll check those. There is no new behaviour to test. A clean compile with no `TextureAtlas2` left anywhere is the check, plus a quick smoke load to confirm the common tiled textures still appear.